The QR scan fragment refers to the barcode library's format and result types, and to the result's text accessor, through short, unclear names. These names do not match the library's public API, so the fragment is hard to read and may not build against the library. It should use the library's real names and keep the scanning behaviour it has now.

Today `decodeFormats` is a `Vector` of `c.b.c.a_2`. Both `onScanResult` in the inner callback and the `handleDecode` override take a `c.b.c.q`, and they read the decoded string with `result.f()`. From how these are used, they are probably zxing's `BarcodeFormat`, `Result` and `getText()`. I still need to check that `f()` really returns the decoded text and not some other field. I'll write `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result` as fully qualified names, and call `result.getText()`. That keeps the edit local to the fragment and avoids import clashes.

Because `handleDecode` is an `@Override` and `onScanResult` implements `ScanCallback`, the declarations they override have to take the same `Result` type. That probably means `ScanCallback` and the decode-handler interface, and `CaptureHandler` may need a look as well. Other classes are getting the same treatment for androidx annotations and `TabLayout`.

A test should check that a scanned code gives its text to `handleScanResult`, and its `Result` to `scanCallback` when one is set. It should also check that `playBeepAndVibrate` still runs before the result is dispatched.